The loyalty card scanner screen breaks once its view is recreated, for example after navigating away and coming back while the fragment stays alive. The scanner keeps referring to the old, destroyed view, so scanning misbehaves. Scanning should work every time the screen's view is shown again.

Right now `capture` is a lazy property built from `binding.loyaltyAddCardScanner` the first time `onViewCreated` touches it. Lazy caches for the whole fragment instance, and a fragment can outlive its view, for instance when it sits on the back stack. When the view is recreated, `capture` still wraps the old scanner view from the first binding. So pause and resume act on a dead view. `capture.onDestroy()` also runs only in `onDestroy`, which means the old manager is not torn down when its view goes away.

I'm switching `capture` to a `lateinit var` that `onViewCreated` assigns before anything else uses it, and moving the teardown into `onDestroyView`. That ties the manager's lifecycle to the view's lifecycle. Clearing a lazy is not possible, so a var is the simplest fit. One thing I still need to check is that no callback uses `capture` before `onViewCreated`, because a `lateinit` read would throw there. A test should pin down that recreating the view builds a fresh manager bound to the new scanner view.